The fetch action is one of the last operations still built on the old repository plumbing. It looks up remotes by the source's key and runs local-branch fetches and remote fetches through two different command paths, one of which needs the config file path. It also builds submodule updates from a separate repository context and records fetch history under the key and branch. Checkout, push and branch loading have already moved to the repository-based model. Fetch should use that model too, so that local and remote sources are fetched the same way and history is recorded per repository and path.

Today `RemoteFetchAction` finds its `RemoteUrlEntry` in `remoteMap` using `source.getKey()`. It then splits on `remote.isLocal()`. For a local branch it hands `localBranch.getSpec()` to the connection's `CommandExecutor.executeOnRepository`, together with `cancelCheck`. For a real remote it calls `ConfigOperations.executeCommand`, passing the path from a `GitConfigFile` built just for that call. The submodule updater gets `getRepositoryPath()` and `RepoContext.of(repoConnection)`. The raw `progress` object goes into `SubmoduleUpdate.update`. Fetch history is recorded with `onFetched(source.getKey(), source.getBranch())`. Every one of these calls belongs to the older API. The neighbouring operations, such as the checkout job, the push runnable and the branch loader, now work through `RepositoryPath`, `RepoConnection`, `OperationOptions` and `CommitSelectionListener`. So this class no longer fits the way sources and connections are identified elsewhere.

I want a single fetch path. I'll create a `FetchCommand` on the connection in both branches and call `fetch(entry, null, false, commandLog, reporter)`. For a local branch I build a `RemoteEntry` from `localBranch.getName()` and `localBranch.getUrl()`, with `null` as the third argument. That removes the special executor call and the config-file lookup, so `GitConfigFile` goes away completely. I could keep the two separate command paths and only rename the accessors. But that would leave two ways of fetching that might drift apart, and the config path would stay tied to this one action. The progress messages change as well. They use `localBranch.getName()` and `remoteTarget.getShortName()` instead of reaching through `getRemote().getShortName()`.

The ordering has to stay the same. The fingerprint is still taken before anything runs. `PullPlan.forBranch` is still built before the fetch, because it records the tracked commit that `applyPull` uses to detect a non-fast-forward update. `Assertions.check` still guards both the map entry and the remote. The submodule updater is still `null` when `updateSubmodules` is off, now created from `getRepoPath()` and `getRepositoryFactory()`. `SubmoduleUpdate.update` now receives a `new OperationOptions(progress.commandLog())` and still gets `cancelCheck`. `fetchHistory.handle(source.getRepository(), source.getPath())` stays as the last step before returning, so history is recorded only when nothing above has thrown.

Some edge cases need checking. `remoteMap` must now be keyed by repository rather than by source key. The callers that build the map, and the superclass that derives the source set from its keys, still need a look so the lookup doesn't fail the assertion. The `fetch` call no longer takes `cancelCheck`. I need to confirm how `FetchCommand` reacts to cancellation through the reporter, so a cancelled fetch doesn't quietly run through to the merge. I also need to check what the `null` and `false` arguments mean in `fetch`, so that a local-branch fetch doesn't pick up refspecs or options it didn't have before.

A test should cover these points:
- The remote entry is found by the source's repository.
- A local remote is fetched through a `RemoteEntry` carrying its name and URL.
- Both kinds of remote report the expected "Fetching new commits from …" message.
- No updater is built when submodule updates are disabled.
- Fetch history is recorded with repository and path only after a successful run, and not when the fetch or `applyPull` throws.
- A refresh is requested only when the repository actually changed.